The card brand picker's brand names get their font weight from an unclear reference, `D1.D_2.m`, instead of a standard Compose weight. This makes the styling hard to read and change. Brand names should show in normal weight, expressed plainly, matching how the other purchase screens set theirs.

Inside `CardBrandItem`, the `Text` showing `brand.name` takes its `fontWeight` from `D1.D_2.m`. It is unclear what that holds. The `m` member probably means a medium or normal weight, but nothing at the call site says so. The nearby purchase texts use `D1.D_2.l` in the same way, and that reads as a light weight. These are being changed to `FontWeight.Light`. To be consistent here, the brand label should use `FontWeight.Normal` from `androidx.compose.ui.text.font`, so I need that import.

I could keep routing weights through the `D1` holder. But the goal is for a reader to see the weight where it is used, and the sibling composables are dropping that holder too. I am assuming `m` maps to the normal weight. If it meant something heavier, the label will look lighter after the change, so that still needs a look against the holder's definition. The font size, the row layout and the weighted spacer before the radio button all stay the same. A screenshot or UI test of the picker row should confirm that the brand name renders at 16sp in normal weight.